In the year-editing screen's save response handler, the variable named `code` actually holds the translated tip text, not the server's code. That misleads anyone reading the success check or the error toast. The name should say what it holds, consistent with the sibling screens. Behaviour must not change.

The handler parses the response, passes `jObj.getString("code")` through `TipResponse.getTip`, and stores the result in a local called `code`. That value is the human-readable tip. The code compares it with "操作成功" to decide success. On success it shows "修改成功", sets result 10071 and finishes. Otherwise it shows the same string in a toast. Calling it `code` invites someone to compare it against a numeric code or log it as one. I'm renaming it to `message`, the same name the gender, tag and classify screens get in this pass, so every caller of `getTip` reads alike.

This is a pure rename of one local across its three uses. I'm deliberately not changing the string-literal success check, the toast text or the result code, although comparing on translated text is fragile. Changing it belongs in separate work once `TipResponse` is reviewed. No tests need new assertions. Existing behaviour on a success response and a failure response should be unchanged.